The home screen fragment is hard to read and easy to break because of bare numbers. The barcode format mask is the literal 1697. The Play services check compares against a local 0. The error dialog uses its own copy of request code 143, which the home activity already defines separately, so the two can drift apart without anyone noticing. Every view lookup is also wrapped in a cast it no longer needs. I want these replaced with the named library values and the activity's own request code, with no change in behaviour.

Today `onCreateView` in `HomeFragment` casts each `findViewById` result to `TextView`, `MaterialCardView` or `RecyclerView` before using it. `findViewById` is generic and infers its type from the target, so every one of these casts is noise. The barcode check builds a `BarcodeDetector` with `setBarcodeFormats(1697)`. `isGooglePlayServicesAvailable` defines two locals: `gpsAvailable = 0`, which it compares the availability result against, and `requestCode = 143`, which it passes to `getErrorDialog`. Nothing in the fragment says what 1697 or 0 mean, or where 143 comes from.

The real risk is 143. `HomeActivity` already holds `REQUEST_CODE_PLAY_SERVICES = 143`, but it is private, so the fragment keeps a second copy. `HomeTest` also asserts the literal 143. If someone renumbers the activity's constant, the dialog would go on launching with 143 while the activity's result handling probably expects the new value. The test would still pass because it checks the fragment's copy. I will make the activity's constant public and pass `HomeActivity.REQUEST_CODE_PLAY_SERVICES` directly, so there is one source. `ScreenActivity` has the same problem with its receipt and storage codes, which `ScreenBaseFragment` repeats as 126, 127 and 146. I am opening those constants up as well, and I am writing 0x92 as 146 so it reads the same everywhere.

For the barcode mask, I split 1697 into `Barcode` flags. `CODE_128` is 1, `EAN_13` is 32, `ITF` is 128, `UPC_A` is 512 and `UPC_E` is 1024. Their OR is exactly 1697, so the detector is built with the same formats as before, and the call now shows which ones are wanted. The comment above it, saying the mask is passed as it stands and `isOperational` decides, still holds. `ConnectionResult.SUCCESS` is the documented value for "available", so it replaces the local zero. Both changes need two imports, `ConnectionResult` and `Barcode`.

I am not adding new constants to the fragment or to a separate holder class. That would recreate the duplication I am trying to remove. The activity that receives the result is the natural owner of the request code, and the fragment already runs with a `HomeActivity` in hand.

On the casts, the thing to check is whether `ThemeViewHelper.tintCardHeader` and `tintCardView` have overloads. If they do, a bare `findViewById` argument could be ambiguous or resolve to a different method than the explicit cast did. If each has a single signature, inference picks `TextView` or `MaterialCardView` as before. That still needs a look before I drop the casts on those call arguments. The `TextView` and `MaterialCardView` imports probably stay, because the chart title and card fields are declared with those types.

For testing, `HomeTest`'s Play services case should assert against `HomeActivity.REQUEST_CODE_PLAY_SERVICES` rather than 143. That ties the dialog's launch code to the constant the activity handles, and the existing check that a cancelled result leads to the "not operational" toast still covers the round trip. Its unused `AppConfig` import can go. Any test that looks at which barcode formats are requested should see the same mask as before. The storage and receipt request codes keep their numeric values, so their existing tests should not need to change.